HomeActivity calls its libraries through short, unclear names that do not match the public APIs the project depends on: the AlertDialog builder, AndPermission's request chain, the GSY video player manager, the AspectJ Factory, the click aspect and the application's exit call. The activity cannot be read, maintained or reliably built against the real libraries. It should call each library by its documented method names and keep the same behaviour: the notification prompt, the permission request, double-back exit, full-screen video handling on back, video pause, resume and release, and aspect-wrapped tab clicks.

Today HomeActivity does the right things, but through names I cannot check against any library. The notification prompt is built with a("温馨提示"), b(message), a("是", listener), b("否", null) and a final b(). The permission chain is with(this).a().a(perms).a(granted).b(denied).i_(). Back handling, pause, resume and destroy all go through a class d_2 imported from com.shuyu.gsyvideoplayer. The AspectJ static part is made with factory.a(...) twice, and the click is routed through cn.b.a.b_2.a() and an a(closure) call. Exit goes through DiabetesApplication.c().d(). None of these are readable, and the exact mapping has to come from how each call is used.

I map each call by its role and argument shape. On AlertDialog.Builder, the string arguments are the title and message, the two-argument calls are the positive and negative buttons, and the last call builds the dialog that is then given setCanceledOnTouchOutside(false). So these become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The AndPermission chain becomes runtime().permission(...).onGranted(...).onDenied(...).start(). The d_2 class comes from the GSY video package and is used only statically around lifecycle and back, so it is GSYVideoManager. The back check becomes isFullState(this) and leaving full screen becomes backFromWindowFull(this). onPause and onResume call the manager's own onPause and onResume, and onDestroy calls releaseAllVideos. I also replace the old comment about "the d_2 check" with one saying what back does in full-screen video.

For the aspect I use Factory's real API, makeSJP and makeMethodSig. I keep every string argument and the line number 187 as they are, because these describe onViewClicked(View) returning void and the existing comment asks that they track that signature. The click aspect becomes ClickAspect.aspectOf() with aroundClick, taking the same closure built from HomeActivityClickInvoker with flag 69648. The args array and JoinPoint construction stay the same. The exit call becomes DiabetesApplication.getInstance().exitApp(). I could add thin wrapper helpers to hide the library calls, but that would add indirection to an activity that only needs correct names, so I call the libraries directly.

I must not change behaviour while renaming. The prompt still shows only when JPushInterface.isNotificationEnabled returns 0. JPushInterface.requestPermission and the AndPermission request still run in both cases. The granted and denied actions stay empty. In onBackPressed, the full-screen branch must still skip exit(), so back inside a full-screen video never counts toward the double-back logout. Outside full screen, exit() keeps its clickTime toast flow.

Other screens use the same patterns. SplashActivity, ScreeningReportActivity and HealthyMonthWebReportActivity need the same treatment so that AndPermission, AlertDialog, the RxJava chains, Factory and ClickAspect are called the same way everywhere. I need to check that ClickAspect really lives at cn.aop.aspect with aspectOf and aroundClick, and that DiabetesApplication exposes getInstance and exitApp under those names. If those don't exist yet, this activity won't build.

A build against the real libraries is the first check. Beyond that, tests should fix the behaviour. With notifications reported off, the dialog appears with the same title, message and two buttons, and is not dismissed by an outside touch. The permission request fires whether or not the dialog shows. Back in full-screen video leaves full screen without the exit toast. Two quick backs outside full screen reach exitApp. Tapping a tab still goes through the click aspect, with a join point whose signature names onViewClicked with a View parameter.